The channels list fragment does not reliably load the page it is asked for. Its loadPage(int page) builds the channel URL from the stored currentPage rather than the page argument, so a call for a given page can fetch a different one. This affects the Quavilin LDL and remix lists, featured channels, subscribers and subscribing. The fragment's Volley calls also use unclear short method names that no longer match the request queue type used elsewhere. Each call should fetch exactly the requested page and compile against the shared Volley API.

loadPage(int page) first clears pending requests through the queue, using an AcceptAllFilter whose comment says it accepts every request. It then picks a URL builder by requestType and enqueues a GetChannelsRequest. Cases 1 through 6 all pass currentPage to the URL builders (getLdlUrl, getRemixInfoUrl, getFeaturedChannelsUrl, getSubscribersUrl, getSubscribingUrl) and ignore the page argument. So the result depends on whether currentPage was already updated before the call. If the caller passes the next page before moving the field, the same page is fetched twice. I'll use page in every one of these cases so the argument alone decides what is fetched. I'll check case 7 on its own, since I haven't confirmed what it builds.

The queue calls use short names: requestQueue.a(...) both for cancelling and for adding, and com.android.volley.toolbox.z.a(getActivity()) in initVolley. BaseListFragment now declares requestQueue as com.android.volley.RequestQueue and creates it with Volley.newRequestQueue, and QuavilinApplication and FullScreenVideoPreviewActivity move to the same names. Those short calls will probably stop compiling here. I'll map them by what they do: cancelling with the filter becomes cancelAll, enqueueing becomes add, and the factory becomes Volley.newRequestQueue. I'll keep the initVolley override rather than drop it. It now matches the base class, and removing it is a separate cleanup. Other fragments built on BaseListFragment probably need the same rename, so I'll search for remaining uses.

A test should call loadPage with a page number different from currentPage for each request type. It should check that the enqueued request's URL carries the page argument. It should also check that pending requests are cancelled before the new one is added.